The span helpers `SpanUtils` and `createUrlSpan` now belong in the `app.spans` package next to `KeywordClickableSpan`, and `createUrlSpan` should read as an extension on `Context`. The alert view holder still uses the old `spans` package and call form, so it must be updated to match.

The alert view holder imports `KeywordClickableSpan` from `app.spans` but takes `SpanUtils` and `createUrlSpan` from a bare `spans` package. When it builds link text for an alert, it calls `createUrlSpan` with `itemView.context` as the first argument, followed by the link color, the alert text, the link key and `false`. The trailing lambda forwards `link.alertValue` to `AlertListener.onKeySelected`. The helpers are being consolidated under `app.spans`, with `createUrlSpan` becoming a `Context` extension. So both imports move to `app.spans`, and the call becomes `itemView.context.createUrlSpan(...)` with the other arguments and the lambda kept as they are.

I am not keeping a top-level overload with a context parameter for old callers. One form is cleaner, so every caller has to move instead. The travel insurance bottom sheet needs the same `createUrlSpan` import change. Other users of `spans.createUrlSpan` or `spans.SpanUtils` still need a search. A test should check that tapping the generated link span still sends the alert value to `onKeySelected`.